The gallery builder that sets up a horizontal RecyclerView carousel is written against unclear, meaningless names: single-letter types for the fling listener, snap helper and adapter, a bare field for orientation, short methods for adding decorations and scroll listeners, and a direct write to an internal list for touch listeners. Nobody can tell what the snap modes do or which RecyclerView features are used, and the code is hard to maintain or build against the standard library. The builder should behave the same but read plainly in terms of the public RecyclerView API, consistently with the other gallery classes.

Right now the builder checks that the layout manager is linear and that its field p is 0, which I read as the horizontal orientation given the error message. In build() it takes the current fling listener, and if it is of the unclear type v_2 it calls a(null) on it; then it constructs v_2(1) or v_2(0) depending on snapMode and calls a(rv). When gallery mode is enabled it sets padding, turns off clipToPadding, calls g() with a SpacingItemDecoration, wraps the adapter in ItemWidthAdapter, and calls h() with a per-step GalleryScrollListener when maxScale is above 1.0f. Finally it adds a GalleryTouchListener straight into the field q and calls h() with the settle listener.

None of this is wrong in effect, but every one of those names is opaque. From how they are used, v_2 is a snap helper whose a() attaches or detaches it, with the constructor argument picking pager-style versus linear snapping; K_2 is the fling listener type; z_2 is the adapter; g and h add item decorations and scroll listeners; q is the item-touch-listener list. I want to express each through its public counterpart: getOrientation(), RecyclerView.OnFlingListener, SnapHelper with attachToRecyclerView, PagerSnapHelper for mode 1 and LinearSnapHelper otherwise, addItemDecoration, addOnScrollListener and addOnItemTouchListener. I prefer calling addOnItemTouchListener over poking the list field, since the public method is the supported path and probably does the same insertion; that still deserves a quick check.

This only works if the collaborators move to the same API together. SpacingItemDecoration must extend RecyclerView.ItemDecoration and override getItemOffsets with the State parameter, or addItemDecoration will not accept it and offsets stop applying. GalleryScrollListener must extend RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, and its settle handler should read findFirstCompletelyVisibleItemPosition. Any other class typed against the old adapter name, such as VodClickListener, needs the same treatment.

Edge cases to preserve: orientation other than horizontal must still throw at construction, a null adapter in gallery mode must still throw with the same message, an existing snap helper must be detached before a new one is attached (attaching twice would otherwise fail), and the touch and settle listeners must be added regardless of whether gallery mode is enabled. A test should assert that mode 1 yields a PagerSnapHelper and other modes a LinearSnapHelper as the fling listener, that calling build() twice does not throw, that a vertical layout manager is rejected, and that the spacing decoration leaves the last item without right offset.